The parameter names in ValueEmitContinuation are unclear: the constructor takes "continuation2" and invokeSuspend takes "obj". They should be renamed to describe what they hold, so the class reads like the rest of the code and is easier to maintain. Behaviour must not change.

ValueEmitContinuation extends ContinuationImpl. Its constructor takes a FilteredFlowCollector and a Continuation called continuation2, passes the continuation to super and stores the collector in flow. invokeSuspend takes an Object called obj, stores it in the result field, sets the sign bit on label, and then, as the existing comment says, re-enters emit with null so the value reaches emit only through result. The trailing "2" and the generic "obj" say nothing useful. Because the comment talks about the resumed value reaching emit through result, naming the parameter result makes that link easy to follow.

I rename only the parameters, to continuation and result. The assignment keeps the explicit this.result, so the field and the parameter cannot be confused. Parameter names are not part of the signature, so callers and overriding do not change. Behaviour stays exactly the same, so a new test adds nothing. The existing tests for resuming a suspended emit should pass without changes.